AddPostActivity calls the support library and Retrofit through short, unclear names: a superclass `m`, calls like `a(toolbar)`, `i().e(false)`, `i().d(true)`, `b_2.a(...)`, and `a(...)` on the Retrofit instance and on the call. These don't match the public API names, so the screen is hard to read and does not line up with the AppCompat, ActivityCompat and Retrofit interfaces the project builds against. Other activities are being moved to the standard names. This one should use the same names while keeping exactly the same behaviour: toolbar setup, the camera permission request, post submission and profile loading.

Today the activity extends `android.support.v7.app.m` and goes through opaque calls for its AppCompat, ActivityCompat and Retrofit calls. In `onCreate` it hands the toolbar to `a(toolbar)` and toggles two action bar flags through `i().e(false)` and `i().d(true)`. `requestCameraPermission` calls `b_2.a` twice with different signatures. `submitPost` and `loadUserProfile` build the service with `getRetrofit().a(ApiService.class)` and dispatch with `.a(callback)`. From how they are used, these map to the standard API. The superclass is the AppCompat activity base. `a(Toolbar)` is `setSupportActionBar`. `i()` returns the support action bar, where `e(false)` hides the title and `d(true)` shows the home-as-up arrow. On Retrofit, `a(Class)` is `create` and `a(Callback)` on the call is `enqueue`.

I'm using the real names directly and not adding local wrappers or aliases. The sibling activities (AddContactNumburActivity, LikeTotalActivity) use the same mapping, and the new ForgotPasswordActivity is written with `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `create` and `enqueue`. Matching that keeps every screen consistent and compiling against the same library surface.

The permission block needs the most care, because both calls are named `b_2.a` and only the arguments tell them apart. The two-argument boolean one is the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument one with the string array and request code 1 is `requestPermissions`. I keep the negation and the code 1 as they are. The existing comment already says the request fires when the check returns false, so the meaning doesn't change. Whether a rationale check is the right gate here, rather than a granted check, deserves its own look later. `onRequestPermissionsResult` and any other overrides further down may also use short names, and they would need the same renaming to keep overriding properly. I still need to check that.

The behaviour should stay the same: the same access key from "userDetail", the same literal key string, text-only posts still sending a null image, and the same callbacks getting the loading dialog. A useful test checks the toolbar state after `onCreate`: title hidden, up arrow shown, and "Create Post" in `nameOfToolbar`. It should also check that the camera request is issued with code 1 when the rationale check is false, and that `addPost` and `getPersonalInformation` are enqueued with the expected arguments.